InterestPointManager's update-listener API uses names that don't fit. The list of UpdateListeners is called courses, its methods are addCourse and removeCourse, and the async handler keeps the manager in a field named fragment. Callers should register with addListener and removeListener so the code reads as what it is.

InterestPointManager holds a List<UpdateListener> named courses and exposes addCourse and removeCourse to add and drop entries. AsyncTaskHandler keeps the manager in a field called fragment, even though it is an InterestPointManager. After a request finishes, it iterates a copy of fragment.courses and calls onDataChanged on each entry. None of these names say what the objects are, so readers like SearchDrawerView's setupAutoComplete, and its doc comment, describe listener registration in misleading terms. I'll rename the list to listeners, the methods to addListener and removeListener, and the handler field and constructor parameter to manager.

This is a pure rename and behaviour stays the same. The handler still iterates a copy, so a listener that unregisters from within onDataChanged doesn't disturb the loop. Every caller of the old methods has to move together, including SearchDrawerView, its comment, and probably other classes I still need to check. Since the list is package-visible, a compile is the main check. A test could confirm that a registered listener still gets onDataChanged once loading completes.